The timeline view exposes its player through an unclear type, b0_2, which the player code across the editor also uses, alongside calls like f0, e0 and x. The codebase should use ExoPlayer's public API instead, so player code is readable and maintainable.

Right now BaseTimelineView declares an abstract getPlayer() returning b0_2, imported from the exoplayer2 package. The subclasses, such as AddMusicToVideoView, return the video mixer item's player as that same type. The name says nothing about what the object is, and callers elsewhere use cryptic methods like f0 for volume and x for play-when-ready. Since the underlying object is an ExoPlayer, I'll change the abstract signature to return ExoPlayer and swap the import. I won't wrap it in a custom interface, because the rest of the code already talks to the player directly.

This can't be done in one file. Every override of getPlayer has to change return type in step. So do the fields that feed it: ExoPreviewPlayer.player, ExoPlayerWrapper.player and the view model's player. Otherwise compilation breaks. Callers of getPlayer in the timeline code probably need a look too, so any cryptic method calls become their ExoPlayer names. A compile across the module is the main check. A quick playback test should confirm the timeline still reads position and seeks through the returned player.